The platform doors are drawn in the wrong place. When the decor has a horizontal offset, the door panels ignore it and no longer line up with the platform around them. They also sit too low, apparently shifted by the vertical correction once too often. The doors should open and close exactly over their closed spots, for any decor position.

In the door setup loop of Decor, each pair of panels gets an open position. The left panel's X is debutDecorDeQuai() plus closedDoorsLeftX for that door, minus LARGEUR_PORTE_QUAI. The right panel's X is three door widths to the right of that. Both panels get a Y of AbstractMetroGame.Y_CORRECTION + doorY. The decor's own x never enters the X sum, so with a non-zero x the doors stay put while the platform moves. The vertical correction is probably already applied elsewhere, through doorY or a parent layer, which would explain the doubled shift. I still need to confirm which one it is.

I will add x to doorLeftXOpen itself rather than only at setTranslation. That way doorsX, which stores the open positions, carries the same frame, and any later animation or closing logic that reads doorsX stays consistent. The right panel derives from the left one, so it follows automatically. I will drop Y_CORRECTION from both translations and update the comment so its worked numbers (28 and 229) are stated for x and debutDecorDeQuai both 0. The sibling Decor implementation needs the same fix. A test should check that with a non-zero x the open left panel lands at x + debutDecorDeQuai() + 95 − door width for the first door, and that Y equals doorY.